Fetching a single logbook file by its archive id goes to the same URL shape as fetching a whole dictado, so the server can only guess by the id's value which one is meant. Requests for a bitácora file should hit their own archive endpoint and get the file back.

Right now `obtenerArchivoBitacoraPorId` in `ApiInterface` is mapped to `docente/dictado/{idArchivo}`. That shape is identical to the dictado-by-id path, so the archive id sits where a dictado id would go. The existing comment admits the two calls can only be told apart by the id's value. That is fragile, and probably returns the wrong resource whenever the ids overlap. The neighbouring `@DELETE` already uses `docente/dictado/archivo/{idArchivo}`. So the archive resource has a distinct path, and the GET should use that same path rather than relying on id ranges or a query flag.

I'll point the `@GET` at `docente/dictado/archivo/{idArchivo}` and drop the comment, since it no longer holds. The `@Path("idArchivo")` name stays as it is. I still need to confirm the backend actually serves GET on that route, and check whether any caller worked around the ambiguity. A test should pin that the built request URL for an archive id contains `/archivo/` and never matches the bare dictado path.